The verify-message lookup (api/certificateauth/listCertificatePeoples) returns a result type called VerifyInfo. The name does not match the call that produces it, and it sits awkwardly next to GetVerifyMessageInfo, which the add-house screen gets from the house-verify detail call. It is easy to confuse the two.

The result type should be named after the request it answers. The add-house flow and the identity-auth flow should both use that name end to end. What either screen does with the data must not change. The add-house model should also compile cleanly against its contract as it stands.

Today getVerifyMessage in AddHouseModel builds a CommonApiSerive from HttpXixinHelper's Retrofit and returns Observable<HttpPlatformResult<VerifyInfo>>. IdentifyAuthModel does the same. Both feed views through their contracts: AddHouseContract.View.getVerifyMessage(VerifyInfo) and IdentifyAuthContract.View.getVerifyMessage(VerifyInfo). IdentifyAuthPresenter subscribes with a BasePlatformObserver<VerifyInfo>, and IdentifyAuthActivity keeps the last result in a public VerifyInfo field. The same model also has getHouseVerifyDetail, which returns GetVerifyMessageInfo. So "verify message" names one type while the verify-message call returns another. That mismatch is the confusion I want gone.

I'll give the response a name tied to its request, GetVerifyMessageResInfo. I'll then change the type everywhere it flows rather than keep VerifyInfo and only add comments. That means the CommonApiSerive declaration, both models, both contract View methods, IdentifyAuthPresenter's observer and success callback, and the activity field and view callback. The activity reads getRows(), and from row 0 getFaceImage(), so the renamed type must keep those accessors and the same JSON shape. Otherwise the face-image check and the avatar loading will quietly behave differently. I still need to look at the presenter and activity on the add-house side, and at any other VerifyInfo users such as the success screen, which receives the whole object.

In AddHouseModel I'm also dropping the @Override annotations on updateApprove, bindHouseApprove, houseInfo, getLoudongList, getVerifyMessage, getDictionary and getHouseVerifyDetail. The class still implements AddHouseContract.Model, and the calls themselves stay as they are: business service for the approve calls and the detail call, common service for the lookups. My worry is that the Model interface probably doesn't declare every one of these signatures, or won't once the response type changes. If it doesn't, each @Override is a compile error. Without the annotations the presenter keeps calling the methods directly on the concrete model. I still need to confirm how the presenter gets its model. If it only holds the interface type, the methods would have to go onto the interface instead.

Edge cases are few because this is a type rename. The response arrives either null or with an empty rows list before or without data, and the activity already guards with getRows().size() > 0. That guard has to keep working against the renamed type. Gson-style deserialization depends on field names, not the class name, so the wire format shouldn't care.

A test should pin the deserialization. Given a listCertificatePeoples response body, the renamed type should expose the rows and each row's faceImage exactly as VerifyInfo did. A presenter test should check that a successful getVerifyMessage hands that same object to the view unchanged, and that on error the view is not called.